TextViewUtils no longer lines up with the code around it, so it fails to compile. Its composition-locals import points at the wrong package. getEmojiSource still declares ViewModelStoreOwnerHolder, but createHiltViewModelFactory now returns a different type. The error flow is also collected with a composer of the wrong static type. The class should build again with its behaviour unchanged: the full-screen-emoji alert handling and the emoji source lookup should work as before.

Three references in this class no longer fit the project.

1. The Context inside getEmojiSource is read from AndroidCompositionLocals_androidKt.b. That holder is now expected to come from the platform package, so only the import needs to change. The consume call stays as it is.
2. getEmojiSource declares ViewModelStoreOwnerHolder as its return type and as the type of its local holder. createHiltViewModelFactory in ComposeCards now returns T5.f_2. The NavBackStackEntry branch probably builds its result from that factory, so I align both the signature and the local with T5.f_2. The odd name is unclear, but it is the type the factory now produces. Every caller of getEmojiSource will then receive T5.f_2, and I still need to check each one.
3. FlowStateKt.collectValueAsState evidently wants an app.runtime.UiComposer rather than the general Composer this method receives.

For that third point, I could widen collectValueAsState's parameter instead. But it is shared code, and changing it would ripple through the other callers. A cast at this one call site keeps the change local. The cast throws ClassCastException if the runtime ever passes a composer that is not a UiComposer, so I want to confirm that the composer in use always is one.

The logic itself stays the same:
- the replace group -1710158920 still opens first, and the doc comment says it is closed on both paths;
- null is still returned for an owner that is not a NavBackStackEntry;
- the FULL_SCREEN_EMOJI check on alertData.layoutType is left alone.

A test should pin down the following:
- a FULL_SCREEN_EMOJI alert still takes the -50557210 group path;
- any other alert, or a null one, does not take that path;
- getEmojiSource returns null for a plain ViewModelStoreOwner;
- getEmojiSource returns a non-null holder for a NavBackStackEntry.